ActivityAction and the other small lambda classes around the workout screens are built on a private set of lambda base and function types. Callers and Compose APIs expect the standard Kotlin function and Unit types. Without them, these actions cannot be passed where a Kotlin function value is required, so they should use the Kotlin runtime types.

ActivityAction extends BaseLambda and implements Action0. Its invoke switches on kind. For kind 0 it calls activity.finish() and returns UnitValue.INSTANCE. Any other kind returns whatever WorkoutRepository.INSTANCE.open(activity) gives back. That return value is unchanged, so the only thing tying this class to the custom types is its supertypes and the unit it returns. Anything typed as kotlin.jvm.functions.Function0, such as the onBack that AppBarMenu now stores, can't take an Action0. So I'm swapping the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and returning kotlin.Unit.INSTANCE.

This has to happen together with UnitLambda, NoOpLambda, AppBarMenu and WorkoutDetailContentLambda. If it doesn't, callbacks of the old and new types get mixed across call sites and casts fail. The constructor that passes an arity to the superclass probably keeps the same shape, but I still need to check it against Lambda's constructor. A test should invoke both kinds. Kind 0 should finish the activity and return Unit.INSTANCE. Any other kind should pass through the repository result. The instance should also be assignable to Function0.